The burned-calorie estimate shown when inserting an activity comes out too low. The MET correction factor loses its fractional part before the kcal figure is computed: about 270 instead of 294 in the 30-minute MET 8 example. The displayed kcal should use the full factor.

In the calorie calculation, met_c is built as a float from attivitaSel.getMet() * 3.5 / rmr_met. The final expression then casts it to int before multiplying by the per-minute basal rate (getMetabolismo_basale_attuale() / 1440) and durataAttivita. With MET 8 the factor is about 9.8, but it becomes 9, so the user sees roughly 270 kcal instead of 294 for 30 minutes. The truncation has no clear purpose. It just underestimates every activity, by up to almost one MET-minute of basal energy per minute.

I'll drop the inner int cast and keep only the outer cast on the final result, since calorieConsumate is an int shown as whole kcal. Rounding there instead of truncating would be a separate choice, and I'm leaving that as is. The comment explaining the example needs updating to match. ActivityJobsTest recomputes the expected text with the same formula, including the inner int cast. It has to switch to a float cast so it keeps asserting the value the screen now shows.